The app lets users turn metadata writing and "Always Use Sidecar Files" on or off. It cannot yet keep separate choices for ignoring metadata embedded in files, for writing sidecar files at all, or for writing XMP sidecars. Users want independent control over how metadata is read and stored.

AppSettings holds metadata-related flags such as sidecarForJpeg and writeMetadataToFiles, and AppState loads sidecarForJpeg from "alwaysUseSidecarFiles". That load is becoming independent of useSidecarFiles, so each behaviour needs its own flag rather than being derived from another. I am adding three public static booleans next to the related fields, in alphabetical order: skipEmbeddedMetadata, writeSidecarFiles and writeXmpSidecars. I am keeping them as plain static fields with no initializer, like most of their neighbours, so Java gives each a default of false. Existing behaviour therefore does not change until something sets them.

Nothing in this file reads them from preferences yet. The AppState loader probably needs matching getBoolean calls with preference keys, and the settings screen needs entries for them. The code that reads and writes metadata also needs a look, so it honours the new flags. A test should confirm that all three start as false and that each one loads independently of useSidecarFiles.